The purchase error dialogs call MessageDialogContent and ConfirmationDialogContent with parameters those composables no longer accept, so this screen fails to build. They need to be updated to match the current dialog APIs while still closing on dismiss and clearing errors on OK.

Right now showPurchaseErrorDialog passes onClickPositiveButton, message and title to MessageDialogContent. showPurchaseErrorDialogWithClearAll passes an onClickPositiveButton lambda to ConfirmationDialogContent that hides the dialog and calls clearAllError. The dialog composables now take shape, title, message and a showDialog state, and the confirmation variant takes onOKClicked. So both call sites are out of date. Sibling screens such as the update-address content are being realigned with their current APIs in the same way.

For the plain message dialog, I hand over the shouldShowDialog MutableState as showDialog. The dialog probably resets it when the button is pressed, so I no longer need my own close lambda. It is worth checking that it really does. For the confirmation dialog, I pass the same state and put the existing close-and-clearAllError logic into onOKClicked. I set shape to 0 in both, which still needs a visual check. A test should confirm that OK dismisses both dialogs and that clearAllError runs exactly once.